The Robolectric screen tests each carry their own copies of the same small helpers. They read a TextView's text, read a text field from an adapter row, click a list or grid item and capture the started activity, and cast a LoadingLayout to read its mask. Error-recovery tests repeat a three-step "reroute, tap the mask, await the message" block. LiveFragmentTest even defines its own rowText and tap. The copies drift, bloat every test and make new screen tests tedious to write. The shared helpers should live in one place, and the live-room tests should read as plainly as the others.

LiveFragmentTest has its own helpers. rowText builds an adapter row with getView and casts the field to TextView. tap calls performItemClick with a null view and then asks shadowOf(home) for the next started activity. shown() casts the loading_layout to LoadingLayout before handing it to ScreenKit.mask. The title check does the TextView cast inline. Other test classes write the same code: TeleTextListActivityTest, ProgramActivityTest and VoteCampaignActivityTest each cast to TextView, call performItemClick and then getNextStartedActivity. VoteCampaignActivityTest has its own private text helper. Nothing is wrong in any single copy. The trouble is that every screen test grows the same boilerplate and the copies begin to differ, for example in whether the row view is passed to performItemClick.

I want ScreenKit to own text(host, id), rowText(list, position, id), tap(list, position) and a mask(host, id) that does the findViewById and the cast itself. Each test then imports these statically and deletes its local versions, along with its TextView and shadowOf imports. tap should take only the AdapterView and the position. Each caller has a different host (the home activity here, the activity under test elsewhere), so tap probably has to find the activity from the list's context rather than take it as an argument. That context needs checking for the fragment case, because LiveFragmentTest currently asks the home activity directly. text and mask are called with an activity in some tests and with `live` here. I need to check what `live` is and make sure the helpers accept both kinds of host, probably through overloads or a common lookup.

For the error paths, the route, tapMask and await sequence belongs in the base RobolectricCase as a retry helper. route, await and the request log already live there, so ScreenKit is the wrong home. retry takes the LoadingLayout, the path, the response body and the expected mask text. I will keep each test's own messages and bodies exactly as they are: in LiveFragmentTest an empty list gives "暂无任何直播内容,点击刷新看看！" and a 500 code gives "暂无数据...". The initial "出错啦！点击重新加载..." wait stays as it is, since it comes from startup and not from a tap.

The tests are their own check. After the move, every assertion should hold unchanged: the 5-row count, the title "直播间", the siteId and tagName parameters, and the started-intent checks. Only how the values are fetched changes. If tap's derived activity is not the one that started the intent, the intent assertions will fail with a null Intent, which is the edge case to watch. The other changed test classes need the same sweep, so that no private copies are left behind.